The inner expandable adapter for transaction history is named TransactionHistoryAdapter1. That name reads like a stray copy of the outer adapter and says nothing about its role. It should get a descriptive name, and every place that uses it should follow, with no change to how the history list behaves.

In onBindViewHolder, the outer TransactionHistoryAdapter gives each row its own nested RecyclerView. It builds a TransactionHistoryAdapter1 from data.getTransactions(), sets it as that view's adapter, calls notifyDataSetChanged, and then calls expandAllParents so every group starts open. The "1" suffix hides that this is the expandable parent/child adapter whose groups are labelled by getApp(). That class is being renamed to TransactionSourceAdapter, and its inner viewholder generics and leftover recipe/ingredient parameter names are cleaned up along with it. The local variable here should then become sourceAdapter. Folding the inner class into the outer file would also clarify it, but that is a bigger change than a naming fix needs.

The behaviour has to stay the same. The same list goes in, and expandAllParents is still called after setAdapter. The inner adapter also calls it again in onCreateParentViewHolder, which I'm leaving alone. I still need to search for any other references to the old class name, because any that remain will break the build. A check that groups render expanded with their children visible on first load is enough to confirm nothing moved.